Coroutine launches here and across the app go through the `launch$default` helper, which takes nulls plus an integer bitmask saying which arguments to default. This is hard to read and easy to get wrong. Each launch should state its context and start mode plainly, and behave exactly as before.

In the image-save coroutine, the success toast and dialog are launched on the main dispatcher with `BuildersKt.launch$default(Dispatchers.getMain(), null, null, new WallpaperDownloadTask(this$0, null), 3, null)`. The mask 3 means both the context and the start mode take their defaults. A comment is needed just to explain that. A reader has to decode bits to know what the launch does, and a wrong mask would silently change it. I want to call `BuildersKt.launch` directly. The defaults become explicit arguments: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. The scope, block and main-thread behaviour stay the same. I also need the imports for `EmptyCoroutineContext` and `CoroutineStart`.

The same rewrite applies to the other call sites. Where the mask is 2, a dispatcher such as `IoDispatchers.IO` or `Dispatchers.getIO()` is already passed, so that dispatcher stays as the context argument and only the start mode is filled in.

After the change, the comment about "two nulls with mask 3" is stale, and I should reword it. The try/catch rethrow path is unaffected. A test should check that the success work still runs on the main dispatcher after the save, and that failures still propagate unchanged.